When a logger at logging type 2 is attached to an SnmpTarget, some SNMP calls fail while building the log message if the OID list, value list or error list is empty. An example is a get-next with no OIDs set. The failure comes from the logging code, not from SNMP itself. Logging at level 2 should never change how an operation ends. Empty lists should produce an empty log entry, and the operation's normal result and error code should stay as they are. A test should cover this.

In the case 2 logging branches of SnmpTarget, several message builders seed their StringBuffer with the first element, as in oidList[0].toString(), values[0].toString(), value[0] and errs[0]. With a zero-length array this throws before the operation can return its normal result. The nested loops over 2D results use list[0].length as the inner bound for every row, which is wrong when rows differ in length. The cleanest fix is to start each buffer empty, loop from index 0 with a null guard, and use list[i].length for the inner bound. Appending the elements directly instead of calling toString() also handles null entries.

The test attaches a level-2 LoggerProperties writing to a temp file and sets oidList to an empty array. It checks that snmpGetNextVariableBindings and snmpGetNextVariables both return null with error code 21. It also sends an inform acknowledgement with an empty SnmpVar array, which must not throw.